Video edit panels identify their undo/redo steps with bare integers such as 59, 49, 51 and 1, repeated across getStepId, undo, redo, reset and step construction. These numbers are hard to read and easy to get out of step. Every panel should refer to one shared, named set of function type identifiers instead, with no change in behaviour.

In SplitTonePanel, THIS_EDIT_TYPE is the literal 59, and its comment says steps with a different editType belong to other panels. The other panels follow the same pattern. BodyBeautyPanel notes that 49 is hard-coded in four places that must change together, and BodyMagicPanel repeats 51 in getStepId, onReset, step construction and the redo and replace filters. Nothing ties a number to a function, so a typo or a renumbering would quietly send steps to the wrong panel. I point each of them at named constants in a shared com.weltetec.xt.model.FuncType (for example SPLIT_TONE, BEAUTY_BODY2, BODY_MAGIC). I could keep a local constant per panel, as SplitTonePanel already does, but that still leaves the values scattered. One shared table keeps them unique and easy to find.

Each named value has to equal the literal it replaces. Steps are matched by editType, and saved or in-flight steps may carry these numbers, so behaviour must stay identical. A test should assert every FuncType value against the old literal and check that the values are distinct. Other panels and callers of peekStep with raw numbers still need a look.